The GDT interstitial ad source calls base-class helpers that no longer line up with the shared `RewardVideoAdSource` API the other ad adapters are being moved onto. Its loss-bid log, its JSON ad-info export and its debug-toast prefix need to use that common surface, so that this adapter builds and behaves like its siblings.

In `GdtInterstitialAd`, `onBidFailed` logs the price through `getPriceList().average()` before it sends the loss notification. `getAdInfoJson` delegates to `parseJson(interstitialAD)`. The debug toast on load failure prefixes the message with `errorPrefix`. The sibling adapters (banner, interstitial wrapper, splash, native express) are all settling on `readJsonInfo(...)` for the JSON export, and the banner and interstitial wrapper also use `getEcpm()` for the logged price. This class should do the same instead of keeping its own variants. For the toast I'll use `logTag`, which the logger calls in this class already use, so the prefix matches the log tag.

The failure path keeps its current behaviour. It still calls `loadNext()`, then `setLoadFailMessage`, then shows the toast only when `AppSdk.getConfig().isDebug()` is true. The loss notification arguments stay as they are. Whether `errorPrefix` still has other users in the class needs a look; it can probably go. A test should check that `onBidFailed` with a non-null ad still calls `sendLossNotification(lossCode, 1, reason)`, and that `getAdInfoJson` returns whatever `readJsonInfo` produces for the interstitial.